In the art volunteer editor, deleting a college is supposed to remove the college row together with all of its majors. Instead, one row is always left behind; for a college with no majors, the college itself stays. Separately, the two places that notify the DrasaNex strategy call the wrong strategy callback, so the strategy reacts incorrectly. Both should behave correctly.

The removal code builds an IntStream.range from viewModel.selectedIndex up to countMajorsByParent(collegeMajorId) + selectedIndex, sorts it in reverse and removes each index from the adapter. The upper bound of range is exclusive, so this removes exactly as many rows as there are majors. The comment says the college and its majors should both go, which is one row more. The last major survives, and a college with zero majors is not removed at all. I'll add one to the upper bound rather than changing the start index. Starting at selectedIndex keeps the college row included, and the reverse ordering still stops later indices from shifting while removing. This assumes countMajorsByParent counts only the child majors and not the parent; I should confirm that.

The strategy calls are swapped. After the flow that ends in updateItemCount and updateFillHint, the code calls onMessage(collegeZYCode, collegeMajorId). The later selection path calls onPairSelected(collegeMajorId, collegeZYCode). I'll exchange them and keep each method's argument order, which differs between the two. Both calls stay behind the empty-gradeMode check.

Tests should check three things. Removing a college with N majors shrinks the adapter by N+1. The zero-major case removes just the college. Each path triggers its intended strategy callback.